The Health Connect record readers take differently named client wrappers and mapper objects, and the VO2 max reader asks a response object for its client. This is inconsistent and hard to follow. Every reader should take the same client holder and use one shared mapper, so the readers line up.

Right now ReadRecordsCoroutine.read takes a ReadResponse and gets the Health Connect client from its healthConnectClient property. It then converts each VO2 max record with HealthRecordMapper::fromVo2MaxRecord. The sibling readers are moving to HealthConnectHolder, which exposes the client as client, and to CaloriesMapper for conversion. That covers the resting heart rate, hydration, oxygen saturation, body temperature and nutrition readers. So this reader should change too. Otherwise it becomes the odd one out, and callers that already hold a HealthConnectHolder can't pass it in.

The fix is small. I change the parameter type, read the client from client.client, and call CaloriesMapper::fromVo2MaxRecord. That mapper probably needs a fromVo2MaxRecord that gives the same output as the old one, so I still need to check that. Paging stays as it is: the same time range on every page, an empty data-origin set, and the loop ends when the token is null or empty. Call sites that pass a ReadResponse will need updating. A test should confirm that records from several pages come back in page order, and that an empty token stops the loop.